The onboarding view-model factory is declared against the opaque types `c_2` and `a_2`, from `tn` and `yo`. Nobody can tell from those names what contract the class fulfils or what it depends on. It should use the standard Dagger factory and `javax.inject` provider types so the wiring is readable and consistent.

`OnboardingViewModel_Factory` implements `c_2<OnboardingViewModel>` and holds an `a_2<ConfigurationDataManager>`. It takes that holder in its constructor and in the static `create`. Judging by the class comment, `get()` fetches the manager from the holder only at call time. The shapes probably match Dagger's `Factory` and `Provider`, but the names hide that. I am moving this file to `dagger.internal.Factory` and `javax.inject.Provider` together with the configuration, logs, properties and receipts factories. The swap only holds if every class that creates these factories passes real `Provider` instances. Those call sites still need a look so the whole project compiles.

I am changing only the types and imports. The laziness has to stay as it is: the provider must still be read inside `get()`, not in the constructor. I do not expect new behaviour. A test should confirm that `create` with a stub `Provider` returns a factory. It should also check that the stub is not called until `get()` runs, and that `get()` then builds an `OnboardingViewModel`.